The code generator produces broken output in two cases. When the chosen tree super entity is an abstract base class rather than the tree interface itself, the generated entity says "implements" where it should say "extends", so it does not compile. When fallback factories for several tables are written to the Spring auto-configuration imports file, the class names run together on one line, and a rerun can list them again. The goal is one entry per line, no duplicates on a rerun, and tree entities that can extend a tree base class.

In the entity template, the TreeEntity check comes before the interface check on purpose, so that a tree super entity gets the entity itself as its type argument. But that branch always writes "implements", even when superEntity is a class that implements TreeEntity. A project with its own tree base class, holding parentId and children, gets "public class X implements Base<X>", which is invalid. The fix is to keep the branch where it is and choose between implements and extends with superEntity.isInterface(), the same test the next two branches already use. Putting the interface check first instead would drop the type argument for TreeEntity itself, so I keep the current order.

In FileTemplate, the imports file is scanned line by line, and mark is set when a line equals the class name. If nothing matches, the name is appended with no separator before it. With two tables, the second name lands on the same line as the first. That gives a broken imports entry, and on the next run the scan no longer finds either name on its own line, so it appends yet again. I put System.lineSeparator() in front of the appended name. One case I still need to check: how the file is first created, and whether the first entry is written without a trailing newline. If a fresh empty file went through this append path, it would start with a blank line. The test should show whether that happens.

While in the templates, I also see that the add and update VO templates build the @NotBlank and @NotNull messages straight from column.getRemarks(). A column with no remarks then gets a message that begins with "null". I fall back to the field name when the remarks are blank, using NullHelp.nonBlank, in both templates.

For the tests, the generate helper currently builds and runs the Generator in one step. I split out a generator(...) method that only configures it, so a test can change the templates before running it. For the tree case, I add a nested TreeBase<T> class that implements TreeEntity<T> and has parentId and children fields. The test asserts that the entity reads "extends GeneratorTest.TreeBase<GenItem>" and declares no children field of its own. The nested name qualified by its enclosing class, not the bare simple name, is what the template renders here.

For the imports file, I create a second table, gen_part, and override apiClientFallbackTemplate so that disabled() returns false and enabled() returns true, which forces the fallback output. Then I run generation twice over the pattern gen\_% and assert that readAllLines returns exactly the two factory class names. That one check covers both the line-per-entry fix and the rerun dedup. readAllLines accepts any line terminator, so the assertion should hold on every platform.